The fragment-data classes still call a Java-style setter, setOnBackFragment, and other getter-style accessors such as getFData() and TTerminal.getInstance(), even though the underlying members are Kotlin properties. Callers should use idiomatic property syntax throughout, so the code reads consistently and no longer depends on the old accessor names.

In the confirm-OTA data class, both setConfirmNewOrderData and setConfirmEditOrderData record the back target by calling setOnBackFragment(backFragment), and then set isEdit to false or true. The back target is a plain property on FragmentData, so the call is only the Java-style setter form. I assign onBackFragment = backFragment directly instead. Behaviour stays the same: the same value is stored, and the ordering around isEdit and the symbol and order flows is unchanged. The comment that says isEdit is reset explicitly still applies.

This is part of a sweep. FDConfirmStrategyObd, FDEditStrategyObd, FDEditStrategyOta and FDNewStrategyLadderDetail need the same assignment, including the null-guarded backFragment?.let cases. Elsewhere the getter-style calls become property accesses, such as fData, TTerminal.instance and commentOrEmpty. A test only needs to check that onBackFragment holds the passed FragmentType after each setter, and that isEdit is correct.